Tapping the button that floats the video in the player does nothing. The player leaves, but no floating window ever appears. The floating-window service is a skeleton: starting it does nothing, its close intent is null, and moving a window does nothing.

I want the service to actually work. It should show each requested window over other apps and post an ongoing notification while the window is up. A drag on the body should move the window when the app asks for that. Closing one window, or stopping the service, should take the windows down cleanly.

Right now `ActivityLauncher` only declares its hooks. `startService` has an empty body, `getCloseIntent` returns null, and `updateViewLayout` does nothing. There is no `onStartCommand`, so even a started service would show nothing. `WindowLayoutParams` is a non-static inner class whose constructor ignores every argument. Subclasses such as the video window probably fill in `createAndAttachView` and `getParams` correctly, but nothing ever calls them. That is why floating the video ends in nothing.

I'll route everything through intents to the service. Each intent carries an action, SHOW or CLOSE, and an id extra. `startService` and `getCloseIntent` then simply build those intents, and `onStartCommand` dispatches on the action and returns START_NOT_STICKY, since a restarted service would have no window to restore. The open windows live in a SparseArray keyed by id. `show` returns early for an id that is already present, so a repeated start does not stack copies. `updateViewLayout` looks the frame up and quietly ignores ids that are not open.

For the window itself, `WindowFrame` needs a body the subclass can fill, so it gains a full-size inner FrameLayout. `show` passes that body to `createAndAttachView`; if that throws IOException, I log the error and show nothing. A touch listener on the body does two jobs. It moves the window by raw-coordinate deltas when `getFlags` includes FLAG_BODY_MOVE_ENABLE, and it always forwards the event to `onTouchBody`. I considered letting `onTouchBody`'s return value decide whether the event is consumed, but then a drag would lose its move and release events. So the listener always returns true. `WindowLayoutParams` becomes a static nested class that actually builds overlay params:
- It uses TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE below that, with FLAG_NOT_TOUCH_MODAL and a translucent format.
- It adds FLAG_NOT_FOCUSABLE when FLAG_WINDOW_FOCUSABLE_DISABLE is set.
- It uses top-left gravity.
- Integer.MIN_VALUE for x or y means "centre on the screen in that direction".

Closing has a reentrancy trap. `onClose` may stop the service, and `onDestroy` then closes whatever is still in the map. So `close` takes the frame out of the map before calling `onClose`, and puts it back only if `onClose` returns true and the close is not forced. `onDestroy` copies the ids first, then force-closes each one, so the loop never walks a map that changes under it. Each closed window has its view removed and its notification cancelled.

Notifications are tagged with the class name and use the window id, so several windows and several services don't collide. From API 26 I create a low-importance channel named after `getAppName()`. The content title and text come from `getAppName()` and `getPersistentNotificationMessage`. If `getPersistentNotificationIntent` returns something, tapping the notification sends it to the service through an immutable PendingIntent with the id as request code. The player screen probably also needs to hand its current playing index over before it starts the service; that still needs a look.

A Robolectric test should pin these behaviours:
- Once overlays are allowed, floating from the player adds exactly one window and posts the notification.
- A second SHOW for the same id changes nothing.
- A drag moves the window only when the move flag is set.
- Default params centre the window against the screen size.
- The close intent removes the view and cancels the notification, unless `onClose` returns true.
- Stopping the service leaves no windows and no notifications behind.